When a free user taps Watch on a VIP title, the LOGIN_VIP_CONTENT popup appears. If the system's dark mode (or language) changes while that popup is up, the activity is recreated. The details screen must survive that and must still ask with the popup when Watch is tapped again.

The end-to-end test stops once payment opens with the title's package. It never checks that after paying, the success screen's Continue brings the user back to the title and starts playback.

This whole path should be covered and working, because it is how a VIP sale turns into watching.

The current free-user test signs in, launches, taps the banner's watch now, and waits on the details screen until Watch has a click listener. It then taps Watch, checks that the popup type is LOGIN_VIP_CONTENT, taps the popup's OK button, and asserts that the payment destination received PACKAGE_ITEM_ID 1. Nothing happens after payment opens. Nothing recreates the activity while the popup is showing, even though the manifest's configChanges probably leave uiMode out, so a dark-mode switch restarts the activity.

That recreation is where I expect trouble. When the old details fragment goes down, VideoIntroFragment.dismissPaymentDialog calls paymentDialog?.dismiss() unconditionally. If this runs after the child fragment manager has saved its state, a DialogFragment dismiss commits a transaction on a saved manager, which should throw. The fix is to skip the dismiss when childFragmentManager.isStateSaved is true. In that case the popup is torn down with the screen anyway. The lines after it, which reset viewModel.isLoaded and re-apply the layout, keep running. I prefer this guard to dismissAllowingStateLoss. With state loss allowed, the saved state could still bring the popup back on top of the recreated screen, while the test expects to tap Watch again and get a fresh popup.

For the test, I pull the details part into a helper that waits for the details, taps Watch after the 700 ms debounce sleep, checks LOGIN_VIP_CONTENT, and returns the fragment. I also add a small navHost helper. The test runs the helper on the first activity, then calls StartTest.turn("+night"), asserts that the returned activity is a different object, and runs the helper again on the new one. Only after that does it tap OK and check the payment arguments as before. The Facebook content provider has to be set up in this test too, probably because recreation starts things that touch it.

StartTest.turn needs a fix as well. After the configuration change, a recreated activity's window is not shown the way Android would show it. So turn records the activity beforehand and, if main.get() returns a different one afterwards, shows the new visible activity's window before idling. Without this, clicks on the recreated screen are likely not to land.

The payment tail reuses VipPaymentTest. I split the "payment is shown with a selected package" wait out of openPayment into a public shownPayment, and I make buy public so this test in another package can call it. The test then arms PlayBillingService.payNextPurchase, buys, answers the Play sheet, and waits for paymentSuccessFragment with its view attached. It checks that the Continue button reads payment_continue_watching_dorvivio and taps it.

After that tap, the test should pin down three things. The current screen is a VideoPlayerVodFragment whose player has a media item. The previous back-stack entry is the details for DETAIL_ID "t-sieu-toc", which shows the title was re-opened and not some other screen. The media URI is the title's manifest, and playWhenReady is true. I wait on the player wrapper being non-null before reading getPlayer(), because it probably comes up a little after the fragment does.